The keyboard layout code is harder to read than it should be. Several layout builders and icon builders keep local variables that are assigned and then never used. The comment on the layout holder class describes all five ImageVector fields as lazily filled caches, but one of them is never read. The system-app check in the provider lookup and a typeface style argument use bare numbers where the platform has named constants. The goal is code that says what it does and comments that are accurate, with no change in behaviour.

The layout builders in KeyboardLayoutsKt carry locals that do nothing. Every icon builder sets `int fillType = c0_2.a` and never reads it. That covers ReadMore, KeyboardControlKey, NoteAlt, SelectAll, ContentPaste, Redo, Undo, ContentCopy, the two keyboard arrows, ArrowForward and KeyboardReturn. Several layouts also assign `Object keyboardKeys = KeyboardKeys.INSTANCE` and then call the static `KeyboardKeys.createKeyItem` directly. The emoji row loop reads `EmojiVariants.skinToneModifiers` into `skinTones` on every pass and never uses it. Anyone reading this code has to work out that these names mean nothing, so I want them gone.

Removing a static field read can change when a class gets initialised, so I check each one. KeyboardKeys is still used by the `createKeyItem` calls right after each removed line, so its initialisation still happens at that point. The `c0_2.a` reads are the only uses of `c0_2` in this file. Once they go, the import goes too. Whether `c0_2`'s static initialiser does anything another class relies on still needs a look, but a fill-type constant probably has no side effects. The same applies to EmojiVariants. The emoji code reads `EmojiData.variantTypes` in the same loop, and that probably pulls in what it needs itself. I should confirm that with a search rather than assume it.

The class comment is wrong in a way that misleads. It says the five ImageVector fields are lazily filled caches and that a null field means the icon is built on next use. The right-arrow builder, however, reads and fills `KeyFactory.keyboardArrowRightIcon`, not `cachedKeyboardArrowRightIcon`. So I reword the comment. It will say the fields are lazy icon caches, null until first built, with that one exception, and that KeyFactory caches that icon instead. I will search for other readers of `cachedKeyboardArrowRightIcon` before I commit to that sentence. I am leaving the field itself in place. Deleting a public static is a wider change, and the unused field does no harm.

In the provider lookup, the loop skips some entries and breaks on the first one whose `applicationInfo` is non-null and has `(flags & 1) == 1`. A comment explains that 1 is `ApplicationInfo.FLAG_SYSTEM`. I would rather the code say this itself, so I use `(applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0` and drop the comment. `FLAG_SYSTEM` is the single bit 1, so masking with it and testing for non-zero is the same as testing for equality with 1. The null check on `applicationInfo` stays first.

TypefaceHelper has the same kind of problem. It passes a literal 0 as the style to `Typeface.create(str, ...)`. `Typeface.NORMAL` is 0, so naming it changes nothing at runtime and matches the nearby comment about style values. The later call that applies the weight and the italic flag (`style == 1`) stays the same.

None of this should change what users see, and tests should pin that down. A test should build each keyboard layout and check the key rows, the widths of the bottom-row keys and the icon names. It should confirm that the icon caches are still filled after first use and reused after that. For the provider lookup, a test with a mix of system and non-system entries, plus an entry whose `applicationInfo` is null, should select the same provider as before. Creating a typeface with and without a family name should give the same weight and italic results as it does today.